Two problems in NFCe handling. When the supplementary info is added to an already signed NFCe, the note kept for later steps is still the one from before it was re-read with that info. Separately, if voiding a number range returns no response, the code carries on and tries to write a "-Inut.xml" file. Both cases should behave correctly, and the void should report a clear failure.

In the emission path, after signing, the code re-reads the signed XML into an NFLoteEnvio, sets the supplementary info on the first note via NFCeGeraXml.getInfoSuplementar, and rebuilds documentoAssinado from the lote. But nfNota still points at the note from before, so anything later that reads nfNota probably misses the supplementary info. The least invasive fix is to reassign nfNota to lote.getNotas().get(0) inside the same try, right after the XML is rebuilt, so both stay consistent. If an exception occurs there, nfNota keeps its earlier value, as it does today.

In the voiding path, the catch already throws MaximaException, but a null xmlRetorno without an exception falls through to building caminhoArquivo from path and protocolo and writing the file. I add a null check after the try that throws MaximaException with the same "Falha ao inutilizar número NFCe" message. Tests should cover a null return producing that exception, and nfNota carrying the supplementary info.